The remind template detail screen no longer compiles against the current shared helpers. It calls a time-formatting method and a JSON-to-map method whose names have changed elsewhere. Update it so the template's repeat time and its collected state still display correctly.

RemindTemplateDetail fills in the title, content and time of a loaded remindTemplate. It formats the time with CommonUtils.formatCycleTime, passing the repeat type and remind time. In the handler's case 4 it reads "hasStored" by converting msg.obj to JSON and then back into a map with JsonUtils.toMap. That flag decides whether cancelCollectButton or collectButton is visible. Shared utility names across the project are being reorganised. For a repeat type plus remind time, the formatter to call is probably formatCycleTimes. formatCycleTime looks like it remains the overload that RemindClockAdapter uses with a cycle and an item. The map conversion is named fromJsonToMap. I will confirm both signatures before relying on them.

The fix is to change only these two calls and keep the logic as it is. The cast of "hasStored" to Boolean already unboxes without a null check. That is worth a separate look, because a missing key would throw. A test should check that a template shows the formatted repeat time, and that each hasStored value gives the right button visibility.